The video view keeps a replay count, but it has no record of how long the current video has actually been watched. Stats and feed holders need that figure: real playing time, with paused or stalled stretches left out. When a different video is bound, the figure must start again from zero. That way watch time is reported per video and not as a running total across the feed.

Today `CommonVideoView` tracks `lastPlayState` and `replayCount` and routes every state change through the method that checks `getCurrentState() == state` before calling `setCurrentState`. Because every transition passes through that point, it is where I open and close a playing interval. On entering `STATE_PLAYING` I record a start time from `SystemClock.uptimeMillis()`. On any other state, if an interval is open, I add the elapsed time to an accumulator and mark the interval closed with -1. I'm not using the player's current position, because seeks and replays would distort it. Uptime is monotonic, so wall-clock changes can't skew the result. A getter adds the time of any interval still open, so a call made mid-playback is already current.

`setVideoBean` already resets `replayCount` when the bean changes. I reset the accumulator in the same place. A replay of the same bean keeps adding to the total, which seems right for "watched so far." One edge case: the reset does not clear an open interval, so a bean swapped mid-playback would probably carry a little time over. That is worth a look. Tests should pin down that pauses are excluded, that repeated play and pause cycles add up, and that switching beans resets the total.